The video list screen and the other activities are full of redundant code that the IDE flags. Every findViewById result is cast to a view type the compiler can already infer, and the page-token checks call toString() on a value that is already a string. Helper methods also store a result in a local only to return it on the next line. The code should be tidied so these warnings go away and it is easier to read, with no change to behaviour: the same views get bound, and paging stops at the same point.

In VideosPlayLista the setup code binds the AdView, the two progress bars, the ListView, the top ImageView and the Info TextView, and each findViewById call carries an explicit cast. The ListView is looked up again inside the UI runnable and in the post-execute code that rebuilds the adapter, and those lookups are cast too. The page token pagina is tested against the empty string three times: twice in the background task, where an empty token keeps loading set to true and clears jsonStr, and once in the scroll listener, where it decides whether to start loadMaisVideos. Each of those tests calls pagina.toString() first. The same cast pattern appears in mp3player and PlayerYouTube. In iLib and ColorState a temporary is created only to be returned on the next line, and in the image-link loop in mp3player one is created only to be added two lines later.

None of this is a bug. The casts are redundant because findViewById is generic, so the target type of the assignment decides the returned type. That holds only if the project compiles against an SDK level where the method is generic, which is probably the case given the warnings, but I'll confirm it in the build config before relying on it. I prefer removing the casts over adding suppression annotations, because suppression keeps the noise and hides the next real warning. A cast to the wrong view type still fails at runtime in the same way as before, since the compiler still inserts the check where the generic result is assigned.

The toString() removal depends on pagina being declared as a String. If it were a StringBuilder or some other type, equals("") would always be false after the change, and the endless-scroll stop condition would silently break. I need to check the field's declaration before changing the three checks. If pagina can be null, the call throws a NullPointerException both before and after, so that behaviour does not change. I'm leaving the duplicated empty-token block in the background task as it is, because merging the two blocks is a separate change. Inlining the temporaries in ColorState, iLib and the imgLink loop keeps the same evaluation order: in that loop imgQtd is still assigned from imgs.length() on each pass, and only the add now happens before that assignment, which has no side effect.

Because the behaviour should be identical, a check should confirm the build compiles without the cast and toString warnings, and that every screen still inflates and binds its views. It should also pin down paging in VideosPlayLista: with a non-empty token, scrolling to the end fetches the next page and keeps the scroll position, and with an empty token no further request starts.